The camera fragment wires its error listener, its no-permission notice click, its permission-request callback and its delayed permission prompt to classes whose odd names include a dollar sign, and nothing in the file declares them. As a result the fragment does not build, and the permission flow it describes has no behaviour behind it. Record or capture failures should bring up a dialog that can take the user to this app's system settings page. The no-permission notice should be shown or hidden to match the permission result. Without this, users who deny camera, audio or storage access get no clear way to recover.

Right now the fragment sets up `mJcameraview` with features, media quality, an error listener and itself as the `JCameraLisenter`. It gives `mNotPersissionTv` a click listener and asks `GCPermission` for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE together. The static helper `postPermissionTip` posts a runnable on the notice view with a 100 ms delay. Every one of these callbacks is built from a class named like `DynamicCameraFragment$1` through `$4`. The reason for those names is unclear, and this file declares none of them, so I have to supply real implementations.

The comments already describe most of the intended behaviour. The permission result only shows or hides the notice. The delayed task shows the permission prompt once the view is ready. I'll write a small named class for each role. `CameraErrorListener` implements `ErrorLisenter`. `NoPermissionClickListener` is a `View.OnClickListener` that does nothing, matching what the notice does today. `PermissionDialogTask` is the runnable. `SettingsDialogClick` implements `GCPermissionClick`, and `PermissionResultCall` implements `GCPermissionCall`. I'm making them static nested classes that hold an explicit fragment reference. Anonymous classes or lambdas would also work, but `postPermissionTip` is already static and takes the fragment as a parameter. Explicit holders fit that shape and keep the old construction sites, `new X(this)` and `new X(fragment, message)`, almost unchanged.

On failure, `onRecordFailed` logs through `LogUtil.log()` and then posts a tip. `onCaptureFailed` only posts a tip. Each passes its own string, looked up with `getString` on the raw ids 2131689870 and 2131689869. I'm leaving those numeric ids as they are rather than guessing at names. When the task runs, it calls `showSettingsDialog` with `fragment.getContext()`. It reads the context at run time, not when the task is posted, so the delay can't leave it holding a stale value. Cancel does nothing. Go to settings builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the activity's package and starts it with request code 102 on the activity.

There are a few edge cases I'm keeping in mind. `getActivity()` and `getContext()` can return null if the fragment is detached during the 100 ms delay or while the dialog is open. I'm not adding guards in this pass, but it deserves a follow-up. Because the result goes to the activity's `startActivityForResult`, the fragment's own `onActivityResult` won't receive code 102. Whatever re-checks permissions on return has to live in the activity, and that needs a look. The result callback sets visibility on every call, GONE when granted and VISIBLE otherwise, so a later grant hides a notice that an earlier denial showed.

Supporting changes are the imports for `Uri`, `Settings`, `GCPermissionCall`, `GCPermissionClick` and `ErrorLisenter`. I also need to confirm that the interface method names match what I implement: `onRecordFailed`, `onCaptureFailed`, `onCancel`, `onGoToSettings`, `onPermissionResult(boolean)`, and `GCPermission.showSettingsDialog(Context, String, GCPermissionClick)`. If any signature differs, the build will fail.

A test should check four things. A false permission result makes the notice VISIBLE, and a true result makes it GONE, including true after false. A record failure and a capture failure each lead to the settings dialog after the delay, each with its own message. Choosing settings starts an intent with the details-settings action, a `package:` URI for the app's package, and request code 102 on the activity.